The check for whether a tableau pile has any legal move looks at cards below the top one by one, as if each could move alone. It then reports moves that are impossible. It should only consider top stacks that form a proper run and could move together.

Right now the loop pushes `cardAt(size() - j)` onto the temporary `pile`, tests it against the cell piles and the second group of piles, and then calls `popTop()`. So `pile` only ever holds one card, a single card from j positions deep. A buried card that fits somewhere counts as a move even though the cards above it would have to come along. The fix is to build the whole group of the top j cards in tableau order. Adding each deeper card with `insertBottom` instead of `push`, and dropping the `popTop`, does that. Each pass then tests the real stack that would move.

A stack is only movable if it is a run. Each time a card is added (j > 1), I compare the new bottom card with the one above it. It must differ in `colorIndex()`, and its rank must be exactly one higher. If not, I return false right away, because every deeper group would hold the same break. The limit of `size2` cards stays as it is. A test should check two cases. In the first, a non-run top whose deeper card alone would fit elsewhere must now give false. In the second, a valid two-card run that fits onto another pile must give true.